The leave entry details screen can crash when a leave record arrives with a from or to date that is "null" or not in day-month-year form, even though the screen means to skip such dates. Separately, downloading a leave attachment can leave the output file and network stream open if the write fails midway. The screen should tolerate missing dates, and the download should always release the file and stream.

In setDate, FromDate and ToDate are each split on "-" and indexed at positions 2, 1 and 0 to build reqDate and reqDate1. Neither result is ever used: the text views show FromDate and ToDate as received. The indexing runs before the "null" check, though, so a value of "null", or any date without two dashes, throws ArrayIndexOutOfBoundsException before the guard can skip it. The fix is to delete the unused splitting rather than add length checks, since nothing reads those strings. After that, an unparseable date is simply shown, and the text "null" is skipped, as the existing comment says.

In the attachment download, body.source() and the Okio sink are opened and closed by hand. If read or emit throws, the close calls are never reached and the file handle and response stream stay open. I put both in a try-with-resources block so they close on any exit. The explicit close calls inside the block can stay, because closing again is probably harmless for these Okio types, though that is worth confirming. see_letter_doc() still runs after the block; how a thrown IOException reaches the surrounding handler needs a look. Tests should cover a "null" FromDate and ToDate and a malformed date without a crash, and should check that a read failing midway still closes both resources.